Calls through the server API stub fail against the current server whenever the client uses the newer invocation path. Several operations (create, createCache, get, getGLListToSend, getGroupLeader, getNetworkSegment, modify, modifyCache, statusMaskGet and statusMaskGetBit) were changed on the remote interface side, and the server no longer recognises the method identifiers this stub sends for them. The stub needs to match the current remote signatures so these calls reach the right server method again. The same problem affects the other API stubs, such as the load balancer, contact, external cache, checkpoint and content group stubs, which need the same fix.

When useNewInvoke is set, each stub method calls ref.invoke with the Method object, an Object array of arguments (ints boxed with new Integer, references passed as they are) and a long literal. That long is the per-method hash of the remote method's signature, and the server dispatches on it. The checkpoint stub comments say this too: change a method's parameter or return types and its hash changes, so the literal must change with it. The older path calls ref.newCall with an operation index and the interface hash -1085895571334188123L. It does not use the per-method hashes.

The failing methods are the ones whose signatures moved. Their descriptors now differ from what the literals encode, probably because the fully qualified names of the value types involved changed, such as Server, Status, NetworkSegment or the object passed to create and modify. The server computes a hash from its own signature, finds no match, and rejects the call. The client probably sees this as an unmarshalling error rather than a compile error, so nothing warns us until runtime. Each new value has to be derived from the method's current name and descriptor in the interface. I should not reuse a value from another stub. Each one is specific to its own method signature.

The shape of the code suggests two shortcuts, and I am taking neither. One is to force the legacy newCall path by turning useNewInvoke off, which avoids per-method hashes entirely. That hides the mismatch instead of fixing it, and it changes behaviour for every method in every stub. The other is to regenerate the stubs wholesale with the stub compiler. These stubs are maintained by hand, with their own comments, layout and naming across files, and regenerating them would throw all of that away for what is really a set of one-literal corrections. So I replace just the hash literal in each affected invoke call. The boxing, the Method fields such as $method_get_14 and $method_statusMaskGetBit_42, and the casts on the result all stay as they are.

A few edge cases need care. Only methods whose signature actually changed get a new literal. Any other invoke call keeps its hash, because giving it a new one would break a call that works today. The casts stay correct only if the return types are still Integer, Server, Status and NetworkSegment as named in the stub. If a return type itself moved, the cast's import has to match, and I want to check that it does. In statusMaskGetBit and createCache, the argument order and boxing must still match the descriptor the hash is computed from. The operation indices used on the legacy path are outside this fix, and I am not changing them here.

The same correction has to be made in every sibling stub that goes through ref.invoke: the load balancer, contact, external cache, checkpoint and content group APIs, plus any other stub whose interface methods changed. Their create, get and modify style calls need new literals worked out the same way. I still need to go through the rest of the stub files to make sure none is missed.

A test should pin the literals to the interfaces so this cannot drift silently again. For each interface method, it can compute the standard RMI method hash from the method name and its descriptor, found through reflection on the interface, and compare it with the literal the stub passes. Beyond that, an integration test that runs a stub with useNewInvoke set against a live server and calls each fixed method would confirm the calls dispatch and return values of the expected type.